Sharing a webpage sometimes gives no feedback: the success, failure or cancel toast can be missed because the share starts before its listener is in place. Also, sharing to WeChat Moments with an empty title and no text shows the literal "null" as the title instead of nothing.

In shareWebpage I call platform.share(sp) first and only afterwards assign platform.platformActionListener. If the platform reports an outcome before that assignment runs, no listener is attached yet and the callback is dropped. The user then gets no toast, such as "取消分享" on cancel. The fix is to set the listener first and only then call share. I keep the listener object as it is and only move the share call to the end of the function.

In shareUrl, when the target is WechatMoments and the title is empty, I copy text into the title with text.toString(). If text is null, that yields the string "null". Using text.orEmpty() gives an empty title instead. A test should confirm that the listener is set before share is called. It should also check that, with a null text and an empty title on Moments, the title becomes empty and not "null".